Many fetch methods in WebServiceHandler build their request URL into arguments[0] and then copy it into a throwaway local before using it. In the report-style fetches it is a capitalised local named URL, and in the product and flavour list fetches it is a urlOficial local. These copies add noise, and the capitalised URL reads like a class name. Clean these methods up so each URL is built once and used directly. Every request must keep going to exactly the same address, and no other behaviour should change.

Several methods in WebServiceHandler follow a copy-pasted pattern. The first group covers the research query fetch, the campaign fetch, the pending-coach fetch, the activities fetch, the tour cost and advertising cost fetches, and the red/green fetch. Each of these builds a string into arguments[0] by joining a base URL field with the partner id from UserDefaults and sometimes a date. It then declares `String URL = arguments[0]`, creates a DefaultHttpClient and an HttpGet, sets the Content-Type header, and calls setURI(new URI(URL)). The second group is obterListaProdutosAvulso, obterListaComposicaoSabor, obterListaMeusSabores, obterListaProdutosShake and the method that searches by product name. In these the concatenation goes into a local urlOficial first, and that value is then stored in arguments[0].

Nothing here is broken. The locals are just redundant aliases for a value already stored in arguments[0]. The capitalised `URL` also looks like the java.net.URL type, which is confusing to a reader, especially right next to java.net.URI. The need is readability and less duplication across near-identical blocks.

In the first group I remove the `URL` local and pass arguments[0] straight into new URI(...). In the second group I assign the concatenation directly to arguments[0]. I considered going the other way: keep a well-named local and stop writing into arguments[0]. I reject that because arguments is probably read later in these methods, for logging or an error path, which I still need to check. So arguments[0] has to keep holding the URL. Making it the single source of truth is the smallest move that keeps that contract. A larger refactor that pulls the repeated client, request and reader block into one helper is tempting, but it would change error handling and structure in many places. That belongs in a separate piece of work.

For edge cases, the strings are unchanged, so the URI parsing behaviour is identical. If a concatenation yields an invalid URI, new URI still throws URISyntaxException in the same place inside the try. The Uri.encode(nomeProduto) call in the product search keeps its position in the expression, and the "&uf=", "&tbPartner_id=" and "&Data=" pieces keep their order. Evaluation order does not matter here because every value is computed before the assignment. I must also confirm that no method reads `URL` or `urlOficial` further down, for example in a catch block or a log line. Removing the local would otherwise break compilation, and the compiler will tell me quickly. I should also make sure nothing elsewhere in these methods reassigns arguments[0] between the assignment and setURI, since the alias used to freeze the value.

No other file needs changes. The method signatures and return types stay as they are, so callers are unaffected.

For tests, the useful thing to pin down is the exact URL each method requests for given inputs. That means partner id and date for the report fetches, uf for the product lists, and partnerId plus idSabor for the flavour composition. This is hard to observe with a hard-wired DefaultHttpClient. The practical check is that the build compiles and that a captured request from each refactored method matches the previous address. If that can't be automated cheaply, it should at least be confirmed against a local mock server.